When another account calls the logged-in user, the app notes the invitation, but no call screen appears, so the user cannot see who is calling, answer or refuse. The call screen should open when the invitation matches the call the voice service is holding.

Right now ChatMessageSender.onCallInvited only stores the channel and inviter in invitedChannel and invitedBy. A chat with the inviter can tell that a call is waiting, but nothing brings up the call screen. An incoming call from another account (the backend invites over IM) therefore never shows CallingActivity with the caller's name. I want this hook to open the screen through VoiceCallRouter.openVoiceCall, using the application context from AppMaster, because this code runs outside any activity.

I only open the screen when the invitation belongs to the session that VoiceCallService is holding. That means the service instance exists, it has a session, the channelId is not null, and it equals the session's channel. A stale or foreign invitation should not pop up a screen for a call the service did not take, and the null checks cover the case where the service has not started yet. The stored fields stay as they are, and the class comment needs rewording. A test should have another account create a call against the logged-in user and check that CallingActivity appears and shows the caller's nickname. Answering, hanging up and refusing should each be covered too.